The shortcut launcher screen hooks its sliding panel to the content view through the old translucent bar type from the `translucent` package. Its root is probably now the library's translucent bar layout, so the cast fails. The screen should open cleanly and react to panel slides like the main screen.

In `onCreate` the launcher finds the recycler location view and the `SlidingUpPanelLayout`. It then registers a `SlidingPanelListener` built from `contentView` cast to `translucent.TranslucentBarView`. The translucent bar now probably comes from `com.lb.library.translucent` as `TranslucentBarLinearLayout`. If so, the root inflated for this screen is no longer the old type. The cast then fails with a `ClassCastException` at launch, or the old import no longer resolves. The fix is to swap the import and the cast to `TranslucentBarLinearLayout`. The rest of the setup stays as it is: fragments are added and the launching intent is handled only when `savedInstanceState` is null.

`MainActivity` passes its plain `rootView` to the same listener. Dropping the cast here might therefore work, but I haven't checked the constructor's parameter type. For now I keep the existing shape and only change the type.

Still to check:
- The launcher's layout root really is a `TranslucentBarLinearLayout`.
- No other references to `translucent.TranslucentBarView` remain in the project.

A test should start the launcher activity without a crash. It should also slide the panel and confirm the listener receives the slide offsets.